When dep writes a lot to its error stream before finishing, the Go dep collector stops making progress: the scan never returns and no dependency graph is produced. Projects whose Gopkg.toml has many constraints that dep warns about run into this. Scanning should finish whatever dep prints on stderr. A successful dep run should still give the normal graph, and the error text should still be reported when dep fails.

In GolangDepNativeCollector the dep process is started, its stdin is closed, and then process.waitFor() is called. stderr is read only afterwards, and only when rc is non-zero, to build the CollectionException message. stdout goes to a file, so it cannot back up, but stderr is a pipe that nothing drains while dep runs. Once dep writes more than the pipe buffer holds, it blocks on the write, never exits, and waitFor() waits forever. I fix this by reading stderr to its end with IOUtils.readLines before calling waitFor(). Since stdout is redirected, stderr is the only stream I need to drain, so one thread is enough. I don't need a second reader thread or to merge the streams, and merging would mix the warnings into the output file. The collected text stays available for the rc != 0 branch, so the debug log and the exception message keep the same content.

The test wraps the stub dep in a script that first writes 3000 warning lines to stderr, more than a pipe holds, and then execs the real stub. The test checks that the graph still comes back with alpha at v1.2.0. It gets a separate-thread timeout so that a regression fails the test instead of hanging the build.